The singleton accessor for the ad policy is named `getP()`. That name is cryptic and breaks the usual convention, so readers of the ad loaders and the `Pl` helper can't tell at a glance that it returns the shared policy instance. Every caller should use the conventional, self-describing `getInstance()` accessor. Behavior must not change.

Today `Pl.getPosIds` maps ad type 1–4 to the splash, video, feed and interstitial-all position tables, and `getSlot` does the same for the slot tables. `getPosId` looks up a single position through `optTx_bidAD`. All of them reach the shared `Policy` through `getP()`. The same accessor is used in each network's `getPosIds` override (splash, reward, native, and the interstitial variants) and in the place where `setPolicy(jsonObject, true)` stores the fetched configuration. The request is to standardize on `getInstance()`. I'll swap every call site directly rather than leave `getP()` in place as a delegating alias, because keeping two names for one singleton is exactly the confusion we want gone.

In `Pl`, only the accessor name changes. The switch cases, the `default` returning null, and the methods called on the policy stay as they are. Every call site has to move together, including ones in files I haven't opened yet, or the build breaks wherever `getP()` remains. The `Policy` class itself still needs a look to confirm that `getInstance()` exists and returns the same instance. A test should check that `getPosIds` and `getSlot` return the same maps for types 1–4, return null for any other type, and that a policy set through `setPolicy` is the one these getters read.